The neighbour-checking code in the block classes uses meaningless local names such as iBlockState, blockState1, state1, iblockstate and hashSet. This makes the spread and face-culling logic harder to read and review. We want these locals renamed to descriptive, consistent names across the crystal, glass, pane and red ice blocks, with no change in behaviour.

In BlockReplicatingCrystal, the tick loop walks EnumFacing.values(), reads the state of each adjacent position into a local called iBlockState, and compares it against four exact states: this crystal, air, plain granite and smooth granite. If the state matches none of them, the position is overwritten with the crystal. The logic itself is fine. The trouble is that iBlockState only repeats the type and says nothing about what the value is. The same vague naming shows up in the func_176225_a overrides of the glass blocks and in BlockRedIce.

I'm going with neighbourState everywhere the value is the state at an adjacent position, except the existing sidestate local in BlockRedIce, and neighbours for the red ice HashSet of positions, so all these classes read alike. I'll keep it a pure rename: the comparison order, the exact-state checks and the first-match replacement stay the same, since any behavioural change belongs in separate work. I still need to check that no existing local in these methods is already called neighbourState, to avoid shadowing. No new test is needed, but any existing tests that pin down which neighbour states stop the crystal and which faces the glass culls should still pass.